The ad DAO spells out its own rules for storing an ad's partner id list and its fire and expire dates. The project's type converters also define how those values are stored, so the same rules live in two places and can quietly drift apart. I want one definition of each conversion that both the DAO's write path and its read path use. Stored data must stay exactly as it is today, so existing rows read back the same. The shared list converter should also stop depending on Android's TextUtils, so it behaves the same everywhere it runs.

Today AdDataDaoImpl does the conversions inline. On write it takes getAdPartnerAdId() and, if the list is non-null, joins it with a StringBuilder loop that adds a comma only when the builder is already non-empty. It binds SQL NULL for a null list. It binds fire and expire as their getTime() value, or 0L when the Date is null. On read, a null string becomes Collections.emptyList() and anything else becomes Arrays.asList(split(",")). A stored long of 0 or less becomes a null Date. JsonConverter.fromList does the same job with TextUtils.join. So the rules are duplicated, and the two list joins are not even quite the same.

I'll have the DAO call the converters: converter.fromList and converter.toList for the id list, and dateConverter.fromDate and dateConverter.toDate for fire and expire. The DAO's loop joins differently from TextUtils.join, so I'll move that loop into JsonConverter.fromList rather than leave the DAO on TextUtils semantics. That keeps the bytes the DAO already writes unchanged, and it drops the Android import from the converter. The note about an empty list being stored as "" moves along with the loop. The comments in the DAO about comma-containing ids and about 0 dates stay, because the stored format does not change. Changing that format would affect rows already on disk and is a separate piece of work. Once nothing in the DAO calls Arrays or Collections, those imports go.

Some of this still needs checking against the rest of the project. The DAO must actually have converter and dateConverter instances. dateConverter.fromDate must return a long that maps null to 0. toDate must return null for anything at or below 0, not just for 0. converter.toList must return an empty list for null and the plain split otherwise. If toList treats null or "" differently, reads change, so I need to confirm it before relying on it.

The edge cases I'm watching are these. A null list is stored as NULL. An empty list is stored as "", which reads back as one empty string. An id containing a comma splits in two. A list whose first element is "" differs between the two join styles: the builder loop skips the separator after an empty leading element, so ["", "b"] gives "b" where TextUtils.join gave ",b". Any other caller of JsonConverter.fromList will see that change, which probably matters little but is worth knowing. An ad with fire set and expire null still stores expire as 0.

A test should pin the round trip through the converters. It should cover a null list, an empty list, a single id, several ids, and a list with a leading empty string. It should also cover a null Date, a Date at epoch 0, a negative stored value, and a normal timestamp. Finally, it should insert an ad and read it back through getAds, to confirm the DAO's stored columns are the same as before.